In `receiveNewFilePushBean`, the pushed file path with "/DCIM/" stripped is held in a local variable named `replace`. That name reads like the string method rather than the value it holds. Readers have to trace back to see that it is the album-relative path used for the video check and the thumbnail URL. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler takes `filePushBean.getFilePath()`, removes "/DCIM/", and stores the result in `replace`. That value is used in three places. It goes to `SuffixUtils.obtain().isVideo` to decide whether to show the thumbnail. It builds `urlPath` for the log line. It builds the URL passed again to `ImageLoader.loadNoAnimation`. The name `replace` only echoes the method that produced the value. It says nothing about what the value is: a path relative to the album that the camera's `/camera/album/thumbnail?path=` endpoint expects. So I will rename it to `albumPath` at the declaration and at all three uses.

I am keeping this a pure rename. The loader call builds the URL a second time instead of reusing `urlPath`, and it is tempting to fold that in. But that would go beyond renaming, so I leave it alone. The variable is local, so nothing outside this method has to change. Since behaviour does not change, no new test is really needed. If one exists, it should still confirm that a video path under "/DCIM/" gives the same thumbnail URL as before.